On the Contact Us screen, the company phone number shows in orange but cannot be tapped. Users have to retype it to call. Tapping the number should offer to dial it, while the label and colour stay as they are now.

When the company details come back, the screen builds the "Contact: +91 …" label as HTML with an orange font tag. It puts that into `mBinding.callus` with `Html.fromHtml`, and only then sets `autoLinkMask` to 0x04 (Linkify.PHONE_NUMBERS). TextView applies the auto-link mask when text is set, not when the mask changes. So the text already on screen never gets linkified, and the mask only affects later text, of which there is none. Setting the mask first and the text second fixes it.

I could call `Linkify.addLinks` after setting the text, or declare `autoLink` in the layout. Reordering the two existing lines is the smallest fix and keeps the behaviour with the code that uses it. I'll update the comment so the ordering dependency is clear to the next reader. Linkify runs over the spanned HTML text, so the orange colour span should stay. I'll check that on a device.

A test should load the screen with a known contact number. It should then assert that `callus` holds a tel: URLSpan covering the number, and that tapping it opens the dialer.